The code uses two separate home-grown mutable boolean holders, Flag and DialogGate, for the same job: a shared "handled" or "showing" bit passed between dialogs and their listeners. This duplicates what Kotlin's standard boolean reference already does. One holder should be used consistently everywhere.

Right now DismissListener's onDismiss casts its `first` field to Flag and reads and writes `.value`. If the menu was closed without a selection being recorded, it sets the bit and invokes the `second` Function1 with null. The same bit is created in PlayerFragment.showMenu and also handed to MenuItemCallback, so the dismiss path and the selection path both see the state of one opening. DialogGate plays the same role for NoticeView, the zoom listeners and the mixer. I'm replacing both with kotlin.jvm.internal.Ref.BooleanRef, since the project already depends on the Kotlin runtime, and switching `.value` to `.element`. Merging Flag into DialogGate would still leave a private type where a standard one exists.

Since `first` is typed Object and cast, every site that builds a DismissListener must pass a BooleanRef. Otherwise the cast fails at runtime rather than at compile time. showMenu, showZoomMenu, MenuItemCallback and the DialogGate users all need to switch together, and I still need to check the files I haven't updated. A test should pin down that dismissing after a selection does not call onSelected(null) a second time, and that dismissing without a selection calls it exactly once.